When I pick "选钻" on a mounting's detail page, the diamond list is supposed to open with the floating product window showing the piece I chose. It can fail when that window is still attached to the screen where it was last shown. The window should appear on whichever screen shows it, however many times that happens. Tests should confirm this for the mounting flow and for the spot-style "配钻" handoff.

Today `FloatProductManager.show` takes the decor view of the activity it is given and calls `removeView` on that same decor view before adding `floatProductView`. That only helps when show runs again on the same activity. When the view is still attached to the decor of an earlier activity, such as the product detail page before "选钻" opens `DRLuoZuanListActivity`, removing it from the new decor does nothing. The following `addView` then probably fails because the child still has a parent. I'll call `dismiss()` at the start of show, which I expect detaches the view from the decor saved on the last call. That covers both repeat shows on one activity and moving to a new screen. I still need to check that `dismiss` is harmless before any show has run, when `decorView` may be null.

In `MountingTest`, instead of only checking the started intent, I'll actually open the diamond list and assert that the decor's child at index 1 is a `FloatProductView`. The cached "key" and "data" checks stay as they are. In `SpotTest`, I'll extend the engraving test: tapping btn1 opens the diamond list, and the cache holds key "3" and data containing "XH90003".